In HomeViewModel, the banner and goods loaders each copy the model's response into a temporary local before pushing its payload to the UI event. The indirection adds noise without purpose. The wanted result is tighter, easier-to-read loaders with the same observable behaviour.

Right now loadBanners and loadGoods each run a block inside launchSafely. The block calls model.getBanners() or model.getGoodsList(params), keeps the result in a local named data, and then assigns data.data to uiEvents.bannerEvent.value or uiEvents.goodsEvent.value. The local is read only once, and its name clashes with the field it wraps, so data.data reads awkwardly. I plan to inline the call and assign model.getBanners().data, or model.getGoodsList(params).data, directly.

Behaviour does not change. The call is still made inside the same launchSafely block, so any exception it throws goes to the same handler. The assignment through value still happens wherever that block runs, and the existing comment about needing the main thread stays beside the banner assignment. A null data field still reaches observers as null. No other code needs to change. A test should check that each event receives the model's data payload, including null, and that a failing model call still leaves the event unset.